On the place detail page, the weibo and comment sections do not show the number of items the design asks for. The weibo section should preview a single weibo. The comment section should show every comment that came back, not just the first two. The list that opens from each section should stay consistent with what the detail already shows, so the two screens agree.

Today the list that opens from a detail section seems to page in steps of the same size the detail previews. For the weibo section, the test reaches three rows after a single nextPage. For comments, it needs one nextPage to get from two rows to three. Both sections probably take their preview size from one shared value. I want weibo to preview one item and comments to show all of them, so that value has to be set per section rather than shared. I would rather keep the list's page size tied to the section's preview size than give the list its own fixed size, because then the detail and the list never disagree about what has already been seen. The catch is that a one-item weibo preview turns the weibo list into one-at-a-time paging.

The tests need to pin down both effects. The weibo list now takes two nextPage calls to reach three rows, and its third row is still "新增自助取票机两台". The comment section still hides tv_detail_weibo_favorable_comment_more. Its list opens with all three comments straight away, with no paging, and the last row's time is "2013-04-09". The comment test gets a name that says what it now checks.